When the search text matches the very first dictionary word, such as "a" or only spaces, the word list breaks. The code asks the dictionary for words starting one index before zero, which is -1. The list should still fill, with that first word in the top row.

The search code sets firstWordIndex to dict.getIndexForWord(search) minus one. The list then starts one word before the match, so the match lands in row 1, and it passes that index to readWords. When the match is index 0, as the dictionary tests show for "a" and for blank input, the start becomes -1. That index is out of range for readWords. The existing comment also assumes the match always sits at row 1, and that no longer holds.

I clamp the start with Math.max(0, …) so it never goes below zero. The first word then sits at row 0, and I update the comment to say so. I could guard inside readWords instead, but the off-by-one comes from this caller, so I fix it here. The comment says row 1 is where the online row goes and what the timer checks. That code probably needs a look, because at index 0 the match is at row 0. A test should type a blank or "a" query and check that the list fills with "a" at row 0 and nothing throws.